In the deployment-unit jar mojo, the loop that walks the reactor projects calls its loop variable `project`. That name probably also belongs to the mojo's own project, so readers cannot easily tell which project a line refers to. The loop should read unambiguously, and packing behaviour must stay exactly the same.

The loop goes through getValidReactorProjects() in order. When hasDuArtifactAttached reports that a project already built a deployment unit, it logs that and resets deployableJars to a new LinkedHashMap. Otherwise it takes the project's artifact file and uses it only if it is non-null and a regular file, logging a debug message if not. All of this refers to the loop variable `project`. Maven mojos usually have a field with that same name, so the loop variable probably shadows the mojo's own project. That makes it easy to misread, and easy to break when someone later wants the current project inside the loop. I rename the variable to `reactorProject` rather than renaming the field, because the field is probably injected and used elsewhere in the mojo.

The real risk is a use I miss. If any reference inside the loop keeps the old name, it would quietly bind to the field, still compile, and change behaviour. So every use has to change together: the hasDuArtifactAttached call, both log messages, and the getArtifact().getFile() lookup. Nothing else should change. The same cleanup fixes a misspelled parameter name in DeployableLibraryJarHelper. A test should confirm that a reactor project that built a deployment unit still drops the jars gathered before it, and that a project whose artifact file is missing or is a directory is still skipped.